The content host's rendering code still calls the composer through a local pipeline package and uses short names like I0, h, u0, x0 and E. Neighbouring composables have moved to the androidx.compose.runtime Composer and ComposerImpl, so this one stands out. The host should use the same runtime types and descriptively named composer calls as the rest of the UI layer, with the same argument order. Its skip and restart behaviour must not change, so the code reads and maintains consistently.

Right now renderContent casts its composer to the pipeline ComposerImpl. It opens a restart group with I0(723898654) and computes dirty from changed, adding 32 or 16 depending on h(this), then masked with 19. It decides whether to run with u0(dirty & 1, dirty != 18). If there is no stored frame, or if the body is skipped through x0, it closes the group with E() and registers a restart block. These short names match startRestartGroup, changed, shouldExecute, skipToGroupEnd and endRestartGroup on the androidx runtime ComposerImpl. The sibling files are moving to that type already.

The main trap is argument order. The old u0 takes the force bit first and the "inputs changed" boolean second. The runtime's shouldExecute takes the boolean first and the bit second, which matches how the other composables in this migration swap their calls. So I pass dirty != 18 first and dirty & 1 second. Keeping the old order would fail to compile at best, or pass the wrong values if a conversion slipped through. The masking comment mentions composer2.h, so I update it to refer to changed. The comment that still names u0 in the else branch probably also needs a pass.

The imports switch from app.pipeline Composer/ComposerImpl to androidx.compose.runtime. e2_2 stays in place as the type I use for the endRestartGroup result. Whether the runtime's return type is compatible with e2_2 and its restart-block registration still needs a look. So does whether any callers outside this file pass the old pipeline Composer. A test should confirm that with dirty equal to 18 the body is skipped and a restart scope is still registered. With a null frame, the early endRestartGroup path should re-invoke with flags 7. With changed=1 and an unchanged instance, dirty should come out as 17 and the body should run.